The animal card's litter variant still expects the old litter type and its old field names. The rest of the breeding screens now pass the shared litter/mating record (`Reminder`) around, and animal records now use the renamed birth-date and tests fields. The card has to follow suit, or the screens that build it cannot hand it the litter they hold.

It should still:
- list the litter's kits,
- show the litter letter in the badge, or "?" when the letter is blank,
- title the card "mother × father", with "?" for a blank father,
- show each animal's species, age and tests as before.

Today the litter constructor of `AnimalCard` takes a `Litter`, and the composable body casts `entry` back to `Litter`. The body then:
- collects kits from `farmData.youngAnimals` whose `litter` equals `litter.id`;
- puts `litter.label` in the badge, replaced by "?" when `M3.h.h0` is true for it;
- builds the title from `getDisplayName(litter.parentId)` plus " × " plus the mate's name, or "?" when `h0` is true for `mateId`.

The record variant fills its detail parts from `getSpeciesLabel()`, `formatElapsedTime(record.born, localDate)` and `record.tests`.

The other screens have moved to one record type. `DetailsContent` now holds a `Reminder`, and the litter list content builds it from a `Reminder`. The item lambda walks `farmData.litters` as `Reminder`, matching on `motherId` and `isBorn()`. Animal records there are read through `uuid`, `notatki` and `wlasne`. This card is the odd one out, so it has to accept and cast to `Reminder` too.

The field mapping is direct: `id` becomes `uuid`, `label` becomes `letter`, `parentId` becomes `motherId`, and `mateId` becomes `fatherId`. On the animal record, `born` becomes `urodzony` and `tests` becomes `badania`. I keep the local and parameter name `litter`, since the card still shows a litter and the rename would only add noise. I could wrap the new record in the old type instead, but that keeps two models of the same thing alive. The rest of the code is already dropping the old one, so I convert the card rather than adapt.

Behaviour should otherwise stay as it is. The "?" placeholders still hinge on `h0`, now applied to `letter` and `fatherId`. Kits whose `litter` field is null still simply fail the `Intrinsics.a` check. I still need to confirm a few things elsewhere:
- `farmData.getSpecies` has an overload accepting `Reminder`;
- `getDisplayName` copes with a `motherId` that may be missing;
- `Kit.litter` really stores the reminder's `uuid`.

Any other callers of the constructor probably need the same type change.

A test should build a `Reminder` with a known `uuid` and some kits, only some of them pointing at it, and check that only those kits are collected. It should check that a blank `letter` gives "?" in the badge. It should check that the title reads mother × father, and uses "?" when `fatherId` is blank. For the record variant, it should check that the details come from `urodzony` and `badania`, and that blank parts are still dropped.